On the contacts screen, tapping confirm in the dialog for a contact still runs the old invite flow and reads stale popup and list fields. Confirming should remove that contact through the screen's presenter, so the action matches what the dialog now offers.

Right now the listener dismisses `confirmPopup`. On `no_login_view` it reads the stored position with `getPosition()` and calls `inviteHelper.invite` with `currentId`, the userId of `contactsList.get(position)` and `inviteType`. The activity now holds `actionDialog`, `contacts`, `userId`, `token` and a `presenter`. The contract's `onContactDeleted(int position, String userId, String friendId, String token)` takes the row position, so the listener should call that and stop inviting. I'll follow `ReleaseTaskListSearchClickListener`: switch on `btn_confirm` and read the stored value with `actionDialog.getMode()`. Dismissing first is fine because the value is stored, not tied to the dialog being visible.

Only the confirm id acts, so any other click just dismisses. The index goes into `contacts`, so the comment must say that list cannot change between opening the dialog and the click. The friend id is now read as `contacts.get(position).userId`, a field rather than a getter, which probably needs a check against the bean. The layout also needs a `btn_confirm` id.

A test should pin down three things. Confirm calls `onContactDeleted` with the stored position, `userId` as a string, that row's userId and `token`. Other clicks only dismiss. No invite call remains.